The trash photo preview screen still uses the old library and package names. These are StatusBarUtil and WindowUtil, the popup classes under the core popup package, and a cryptic event annotation imported from e.b.a.h. The rest of the gallery is moving to the renamed utilities, the new menu package and greenrobot EventBus. This screen should follow so it compiles against the updated layout. Its window setup, status bar style and data-change handling should keep working as before.

PhotoPreviewTrashActivity sets up its window with WindowUtil.setupWindow and calls StatusBarUtil.setLightStatusBar(this, false) in onContentReady. It takes MenuItem2 and MoreMenuPopup from app.gallery.core.popup and marks onDataChange with an annotation imported from e.b.a.h. That name is unclear, but it sits where a subscriber annotation belongs. The sibling previews, PhotoPreviewIntentActivity and PhotoPreviewActivity, along with RecentImageActivity, are switching to WindowUtils.prepareWindow, StatusBarUtils.setStatusBarStyle, the app.gallery.menu package and org.greenrobot.eventbus.Subscribe. Unless this activity moves too, it probably breaks the build once the old names are gone.

I am doing a straight rename and not adding a local wrapper around the old names. Wrappers would keep two naming schemes alive, and the other activities already call the new ones directly. BasePopup stays in app.gallery.core.popup, as it does in the siblings, so I leave that import alone. I pass the same false argument to setStatusBarStyle. I still need to confirm it means the same thing as it did for setLightStatusBar. I also need to check that prepareWindow does what setupWindow did.

The annotation swap is the part with real risk. onDataChange removes the current item on types 8 and 10 and closes the activity once the list is empty. If the subscriber is not recognised, the trash preview silently stops updating. I need to check that registration in BaseGalleryActivity, or wherever it happens, goes through a greenrobot bus. A test should post a DataChangeEvent2 of type 8 and one of type 10, and assert that the item is removed and the activity finishes when the list empties.